Cloning a tree node that has no value breaks. Comparing the node with its copy fails because equality assumes a value is present. The copy's children also still point back to the original node as their parent. A clone should equal its source and fully own its subtree.

In TreeNode, equals compares value with value.equals(...). A node built from text, such as a project node from SearchModelFactory.fromText, probably has a null value, so comparing it with another node of the same label throws instead of answering. clone already rebuilds the children list, but each cloned child keeps the parent it copied from the original. Walking up from a copy therefore leaves the copied tree. I'll switch the value comparison to Objects.equals, which is null-tolerant and needs no special branch. In clone, I'll set each cloned child's parent to the new node as it is added. I'll do it there rather than in a separate fix-up pass, because the recursion already reaches every level.

The test in SearchModelFactoryTest should parse "Projects\nproj\n\ttop.sv\n" and take the proj node. It should clone it and assert that the copy equals the original. It should also assertSame that the copy is the parent of its first child. The label comparison still calls label.equals, so a null label would still fail. I'm not changing that here.